The image helper offers many overloads under one name, `loadImage`, each doing something different. Call sites are hard to read and easy to bind to the wrong variant. Each call in the program item widget should clearly show which loading behaviour it relies on.

Right now the program item widget calls the ten-argument `loadImage` overload in two places. It passes context, a URL, an empty size suffix, the values 1 and 2, `img_holder_small` as both placeholder and error image, `DiskCacheStrategy.SOURCE`, the cover view and an empty trailing string. That single name is shared with quite different variants elsewhere: a GIF-or-image loader, a cropped loader and a fallback loader. Reading a call tells you nothing about which behaviour it gets. I'm splitting the overloads into distinct names, and this ten-argument form becomes `loadImageWithListener`. Keeping the overloads and only adding comments would leave the ambiguity in place, so renaming is better.

Here I only rename the method. Every argument stays the same. The empty-cover branch must still call the loader with an empty URL so the placeholder replaces whatever a recycled view was showing. Every other caller of the old overloads has to move to its matching new name in the same change, or the build probably breaks. A check should confirm that a cover URL still loads with `stripCpSuffix` applied, and that an empty cover still shows the placeholder.